The conference request path in ConferenceManager is hard to read and review. The fields and locals that hold its subscriptions, callback subscriber, error-reporting hooks and token bytes are all typed with short, meaningless class names, so nobody can tell at a glance what `serialQueue` holds, what gets subscribed, or where errors go. The same types show up across other screens, such as the highlights and watch fragments and navigation, with the same problem. I want these to read as the concepts they are: a disposable collection, a callback-based observer, an error reporter, a fatal-error check, and an immutable byte string. Runtime behaviour must not change.

ConferenceManager keeps a `serialQueue` field typed as `bvlb`. The only hint about its purpose is the doc comment: every subscriber from sendRequest is added to it, and a mode-4 response calls c() on it. In sendRequest, cases 3 and 5 of `type - 1` build a `bvny` from a response consumer, an error consumer and `bvnb.c`. They read a hook from `bwiy.t`, subscribe through `response.e`, and add the subscriber to the queue with `d`. The default branch builds a chain of `bwaq` stages, reading `bwiy.l` after each one. It subscribes a second `bvny` through a `bwap`. Both try blocks rethrow NullPointerException unchanged. Any other Throwable goes to `bvll.a` and `bwiy.a`, then gets wrapped as the cause of a new NullPointerException. The token branch copies `tok` into a fresh array and wraps it with `new bdge(tokenCopy)`.

None of these names explain themselves, and that is the real problem. The code works, but it is expensive to reason about. From how they are used, I can infer the roles with reasonable confidence. `bvlb` is a bag of disposables built with a capacity argument. `bvlc` is the disposable element type. `bvny` is an observer made from onNext/onError/onComplete callbacks. `bwiy` holds global hooks plus an error sink. `bvll.a` rethrows fatal errors. `bdge` is the immutable byte-string type. So the new names are DisposableBag, Disposable, CallbackObserver, ErrorReporter6, FatalErrors, and `ByteString.copyFrom` in place of the direct constructor.

I am only renaming types, not restructuring the call sites. The repeated try/catch subscribe blocks could be pulled into a helper, and the unused hook locals (`parameters`, `hook`, `hook2`, `hook3`) could probably be dropped. But that changes shape, not just names, and would mix a behavioural review into a mechanical one. Opaque names I have no solid reading for yet stay as they are for now: `bwaq`, `bwap`, `bvma`, `bvlt`, `bvlr`, `bvnb`, `bvkf`, `bbig`, `bvmf`, `bwhv`, `bvrj`, `bvsn`.

The one spot that is not a pure rename is the token bytes. `ByteString.copyFrom` probably makes its own copy of the array, whereas the old constructor likely wrapped it directly. `tokenCopy` is a freshly allocated local that nothing else holds, so an extra copy only costs a little and cannot change the contents. The length check and its IndexOutOfBoundsException message stay where they are. So does the AssertionError path for InvalidProtocolBufferException. The exception-wrapping text "Actually not, but can't throw other exceptions due to RS" has to stay byte-for-byte, because callers or logs may depend on it.

Because these types are shared, every file that references them has to move together or the build breaks. In HighlightsFragment that means `lifecycleSubscriptions` and the manager subscriptions, the `bvlc[]` arrays and the `bwiy`/`bvll` calls. In WatchScreenFragment2 it covers the `disposable` field, `createSubscriptions` (including its `Disposable[]` return type, so the interface declaring it changes too) and the comment that names `bvll.a` and `bwiy.a`. NavigationManager needs its `subscription` field, its click-tracking bytes and its assembly hooks updated. Other references almost certainly exist elsewhere, and a project-wide search still needs to be done.

A test should pin down that behaviour is unchanged. A conference request of type 4 or 6 should add its subscriber to `serialQueue`, and a mode-4 response should still clear it. A non-NPE failure during subscribe should surface as a NullPointerException whose cause is the original error, while an NPE passes through untouched. The token bytes placed in the request should equal `tok` truncated to `length`.